The news presenter, like several other presenters, holds its subscriptions in a type named `a_2` imported from `go`. The name says nothing about what the type is. It should use RxJava 3's `CompositeDisposable` under its real name so the code can be read and kept up to date.

DefaultNewsPresenter keeps its subscriptions in a private `a_2` field imported from `go`. It returns that field from `compositeDisposable()`, and `refresh` adds each new load to it. The name hides what the object is. From how it is used, it is plainly a composite disposable. Other presenters (payments, trips, sign-up, sponsorship and more) use the same `a_2`, and some also use `io.d_2` where a Consumer is meant. So this is a project-wide rename to the RxJava 3 names, not a fix for one file.

In this file I switch the import to `io.reactivex.rxjava3.disposables.CompositeDisposable`. I also change both the field type and the `compositeDisposable()` return type, because the NewsPresenter interface has to declare that type or a supertype of it. That interface, and the `addTo` helper from `extensions`, still need checking to confirm they accept CompositeDisposable. Otherwise the override will not compile. Behaviour does not change: `onStart` still calls `refresh(true)`. A compile check across all presenters, plus a check that `compositeDisposable()` returns the same instance each time, covers it.